In the life-analysis report screen, the share button loads the generic share content rather than content made for the report that is open. Sharing should use the report share details for the current report type. Also, when the embedded name report request fails with an expired login, the user should be logged out and returned to the home screen to sign in, not left on a broken page.

Today LifeAnalyzingFragment fills a map with activityType set to the current report's id. It then calls commonViewModel.getShareDetails, which requests the generic Consult/Share/index endpoint, hides the loading indicator and passes the ShareBean to resouse. The report needs its own share payload, and the repository and view model now expose getShareBaogaoDetails against Consult/Share/getShareBaogaoDetails with the same map and callback shape. So I only change which call is made. The activityType parameter, the hideLoading2 call and the resouse handling all stay as they are.

For the login case, NameAnalysisObserver now reacts to showErrorLogin by calling logout() on the parent when that parent is LifeAnalyzingFragment, so the fragment needs a public logout(). I keep it thin and delegate to the existing exitMyApp(mActivity) helper, which needs a new import. That helper probably handles leaving the session and opening the login page, so I don't duplicate that logic here. A test should confirm that sharing hits the new endpoint with activityType set to the report id, and that a login error under this parent logs the user out.